Starting a center search on the action bar is broken for the right panel. When the right side holds an icon added through addIcon, the search crashes instead of swapping that icon for the close image. When the right side holds a text button, or holds nothing, it fails as well. Stopping the search also never puts the original icon back. A center search should work whatever the right panel contains, and the icon should change and then return.

In CENTER mode, startSearch casts mRightPanel.getChildAt(0) to ImageButton without checking it first. addIcon probably adds plain ImageView children, and addButton adds text views, so that cast throws in both cases. With an empty right panel, getChildAt(0) returns null, and calling setImageResource on it fails too. stopSearch does check first, but it checks instanceof ImageButton. A plain ImageView never passes that check, so the icon read from the tag that addIcon stored is never restored.

The fix is to use ImageView on both sides. In startSearch I swap the image only when child 0 is an ImageView. That instanceof check also rejects null and text buttons, so an empty panel needs no separate guard. In stopSearch I widen the existing check from ImageButton to ImageView and keep the child-count guard. Since ImageButton is a subclass of ImageView, any ImageButton still matches. Once nothing in the file refers to ImageButton, its import goes.

The restore still casts the tag to Integer. That holds only if addIcon stores the drawable id as the tag, and the existing comment says it does.

A test should build a bar and add an icon on the right with addIcon. It should then find that icon by its tag and start a CENTER search. The drawable should now come from search_button_close. After stopSearch it should come from the original resource again. A CENTER search on a bar with nothing on the right should simply not throw.